In SposobyActivity, the touch listeners on the outer scroll view and on the four text boxes (tv1 to tv4) declare their parameters as arg0 and arg1. These names say nothing about what the values are, so anyone reading the nested-scrolling code has to look up the onTouch signature to follow it. The parameters should get descriptive names across all five listeners, and the listeners should be consistent with each other. Scrolling behaviour must not change: dragging inside a text box still scrolls that box, and touching the outer page still lets it scroll.

There are five anonymous View.OnTouchListener implementations in the activity. The one on scrollView asks the parent of each sposobyTxt view, found with findViewById, to allow interception again by calling requestDisallowInterceptTouchEvent(false). The four on tv1 through tv4 each call requestDisallowInterceptTouchEvent(true) on arg0.getParent() and then return false, so the text box still handles the event itself. The only problem is readability. arg0 and arg1 are placeholder names, and arg0.getParent() in particular hides the fact that this is the touched view. That is the key detail that makes the inner box keep the drag.

I'll rename arg0 to view and arg1 to event in all five listeners. That matches the View and MotionEvent types and the names Android usually uses. In the scroll view's listener neither parameter is used, but I'll rename them anyway so every listener has the same signature. Inside the body, the only change is that arg0.getParent() becomes view.getParent(). I'm not going to merge the four text-box listeners into one shared instance, even though they are identical. That would be a bigger change than this cleanup needs, and it is not required to make the code readable. The return values stay as they are: false for each text-box listener, and whatever the scroll view's listener already returns, which I'm not touching.

Parameter names in Java have no effect at runtime, so behaviour doesn't change and no other file needs updating. I need to check that the new name view doesn't shadow a field or local variable that the listener bodies use. In the scroll view listener, findViewById is called on the activity, not on the parameter, so it is not affected. A quick manual check is enough: build, then drag inside each text box and on the surrounding page, and confirm that both kinds of scrolling still work.